When a student answers aloud in an AI class, the spoken text is recognised and the teacher replies, but the pronunciation and semantic scores are never shown on the chat item. The result is stored on the chat entry and sent back for the conversation to continue, yet the visible message does not change. The chat item should show its voice score and semantic score as soon as the evaluation arrives, so the student sees how well they spoke.

Right now updateChatEvaluating finds the entry in allchatlist whose index equals audioIndex. It writes evaluating, pronunciation_score from pronAccuracy and semantic_score from suggestedScore, then calls addFetchMessage(item, true) to report the entry again. Nothing tells the component that renders that chat item, so its score text stays empty. The item is probably a plain data object, and changing its fields does not redraw the view. I could try to make allchatlist reactive, but that would touch many places. A global event is narrower: I emit "updateChatEvaluating" with audioIndex and resultdata through uni.$emit, and each chat item that listens compares the index to its own and updates its score display. I emit after the fields are written and before addFetchMessage, so listeners see an entry that is already updated and the refetch keeps its current order. The existing lookup behaviour when no entry matches is left as it is.

The chat item component still needs a look. It must register a listener for this event name and remove it when it unmounts, so old items do not keep reacting. The Job26 speaking test should pin down that after the spoken answer "Cat." the rendered score text reads "语音得分: 80 语意得分: 80", alongside the existing checks on the teacher reply and the score.